The step-driven app runner used in Robolectric tests has no way to open the web page screen directly. Today it can only be reached by tapping through the premium or settings screens. It also cannot press buttons that carry platform ids, such as a standard dialog's positive button. We want scripts to be able to open that screen on a given URL and to address android-namespaced ids, so that these flows can be driven and checked.

The runner interprets steps such as tap, share, push, seek and sleep, and it throws IllegalArgumentException for anything unknown. To show a web page, a script has to navigate through the premium or settings screens, which is brittle and ties the test to those screens. I'll add a "web" step that launches the activity by class name, com.dorledor.videocompressor.activity.WebViewActivity, with the URL in the "URL" extra. That matches how the other screens open it, probably, and the extra key needs a check against that activity. Using setClassName with a string avoids a compile-time dependency on the activity class. The step reuses the existing launch helper, and the class doc comment has to describe the new step.

The second gap is find. It resolves names only in the app's package, so getIdentifier returns 0 for something like button1, and the lookup fails. Standard AlertDialog buttons live in the platform's "android" package. I'll accept a prefix "android:", strip it, and resolve the rest against "android". Unprefixed names behave as before. The dialog-first, then top activity search order stays as it is. A test should open a URL through the web step, and press android:button1 on a shown dialog. It should also check that a misspelled platform id still produces the "no view with id" error rather than matching something else.